The float argument that FloatTask carries is named `factor`, but it is never a scaling factor. Depending on `kind`, it is an animation target value, a pager scroll amount, or a list scroll distance. The misleading name makes the class harder to read and maintain. It should be renamed to something neutral that describes every use, with no change in behaviour.

FloatTask keeps a target, a float, a completion continuation and a `kind`. In invokeSuspend, `kind` 0 animates an Animatable to the float using AnimationDefaults.defaultSpringSpec. Kind 1 calls PagerController.scrollBy with the float and a fresh FloatTask built from the same target and float. Any other kind calls ScrollExtensionsKt.animateScrollBy on the state of a LazyListSemanticState. None of these multiplies anything, so `factor` misleads. In the first branch the float is an absolute target, and in the other two it is a delta. I am choosing `value` because it fits all three. A name like `delta` or `offset` would be wrong for the animateTo branch.

This is a pure rename of a private constructor property. Callers construct the class positionally, so they probably need no change, but it is worth checking whether any of them pass it by name. Every use sits inside the class, including the nested FloatTask construction in the kind 1 branch, which must pass `value` too. Behaviour stays identical. No new test is needed beyond the existing build, though checking that kind 1 still hands the same float to both scrollBy and the nested task would cover the only tricky spot.